Click tracking calls across the course module use many different names for the same ideas, such as adsId, moduleType, albumCode, elementCode, position and moduleSite. Callers should use one consistent set of parameter names so tracking data stays uniform and new call sites are easy to write.

In the grow-road adapter's click handler, trackButtonClick gets the 1-based position through a parameter named position. trackCommonModule gets "ops_2032" as adsId, the course URL as elementCode and the 0-based position as position. Other call sites pass the same three facts under names like resourceCode, moduleName, albumName, show_type and moduleSite. That means the tracking helpers either accept a pile of aliases or each caller happens to match a different overload. Either way it is hard to tell which field ends up where.

I am settling on opsId for the ops code, itemId for the element identifier, opsOrder for the common-module position and order for the button-click position. I keep the 1-based versus 0-based split exactly as it is now, along with the empty-string fallback for a null course_url. The JDCourseUniTrack signatures and every other caller have to move to these names together. A test should check that the first item still reports order 1 and opsOrder 0.